The item binding classes, including ItemGridFilterValueBinding, depend on the unclearly named helpers `t3.a_2` and `androidx.activity.i_2.D`. That makes them hard to read and ties them to odd internal types. They should use the standard AndroidX view-binding interface and lookup, with no change in behaviour.

Right now ItemGridFilterValueBinding implements `a_2` and finds its one child through `i_2.D(rootView, id)`, casting the result to TextView. Inside the labelled `missingId` block, a null result breaks out, and the id stays on `R.id.filter_value` for the error. The sibling bindings for keyboard, home sort, live, and the live channel, channel group and setting rows follow the same pattern. So I'll switch them all together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The generic return type of `findChildViewById` lets the explicit TextView cast go.

I'm keeping the missing-id control flow as it is. The labelled block and the inline null checks that throw NullPointerException stay, along with the order of lookups and which id gets reported. The open question is whether `findChildViewById` searches the same way `i_2.D` did. It probably does, but `i_2` should be checked before it is dropped. The viewbinding dependency also needs to be on the classpath, and callers typed against `a_2` still need a look. A test should bind a layout missing `filter_value` and assert the exception names that resource.